On the calculator screen, pressing Back while a dialog is open acts twice. The dialog's key listener fires on both the press and the release of Back, so the exit dialog is asked for twice from one press. The banner lookup also reads the shared ad_data list through its own entry shape, while the launcher reads the same list through another. The banner should be chosen from the same fields the launcher uses. JSON parsing and "=" evaluation should use the standard, readable library calls. One Back press should lead to exactly one exit choice.

Today the dialog set up near the end of DiscountCalculator has an OnKeyListener that calls onBackPressed whenever keyCode is KEYCODE_BACK. A dialog's onKey receives both the ACTION_DOWN and the ACTION_UP event for a key, so one physical press calls onBackPressed twice. The comment says onBackPressed always opens the exit dialog, so the user probably sees two exit dialogs stacked, or the exit flow runs twice. BackKeyListener has the same check, and its own comment says one press calls onBackPressed twice. I will gate both on event.getAction() == KeyEvent.ACTION_UP. I pick the release and not the press because that matches how Back normally acts, and a long hold then does nothing until the key comes up. Both listeners still return true, so other keys stay consumed as before.

The ad_data handling in onComplete parses the remote-config JSON into a list of AdEntry objects with fields name, googleId, fbId and type. The launcher reads the same prefs key into AdUnitConfig, whose fields are adName, googleId, facebookId and adType. Gson matches fields to JSON keys by name. So if the stored JSON uses the launcher's keys, the AdEntry lookup probably never finds Banner_HomeActivity with a non-null fbId, and type stays 0. I will switch the calculator to AdUnitConfig and read adName, facebookId and adType. The rest stays as it is: the first match ignoring case with all three strings non-null, an empty adType keeping 0, then the type switch. One edge case remains. adType is not part of the null check, so an entry that names the banner but has no adType will still throw at equalsIgnoreCase, the same as before. Whether AdEntry still has any users needs a look before I drop its import here.

Parsing currently goes through j_2 with a type token built from c.d.f.d0.a_2, whose .b field is read for the Type. These are only Gson and TypeToken under names that are unclear. I will use Gson().fromJson with new TypeToken<...>(){}.getType() both here and for in_house_ads in the in-house ad dialog, and the launcher needs the same swap. fromJson on an empty string returns null, so the existing null checks still give an empty list or the "no entries" path.

The "=" key evaluates the price field through new w().b(...). I will call DoubleEvaluator().evaluate on the same rewritten string. The × and ÷ swaps, comma removal and the % to *0.01 rewrite stay unchanged, and I will reword the comment so it no longer names w().b. The evaluator has to handle the same operator set, which is plain arithmetic here. The build needs the javaluator and Gson dependencies declared directly; that needs checking in the Gradle file.

NoAdRunnable becomes NoOpRunnable, since for type 0 it does nothing ad-related. The rename has to reach the class file and the type-code comment.

Tests should pin down several things. Typing "1,200×10%" and pressing equals gives "120" in the price field, and with the default discount and tax the paid result is "96.6". Delete after that clears the field. A single Back down/up pair on the dialog leads to one call to onBackPressed, and the down event alone does nothing. For ad data, a stored list using adName, googleId, facebookId and adType should drive the launcher's interstitial choice. A matching check for the banner entry on the calculator would confirm the type is read.